Opening a film that comes from an M3U playlist goes wrong on the movie details screen. The screen asks for Xtream VOD details that such a source cannot have, and ends up with an error instead of the film's own row. An M3U film's details should open cleanly and show its title and overview as the route carries them, with no network request.

Today loadDetails always calls sourceRepository.getVodInfo with the route's sourceId and id, and it treats a null result as "Source supprimée". For an M3U list there is no Xtream VOD info to fetch, so the details screen fails or sits in an error. The cause is that the source type is never checked. I'll look the source up first through sourceDao.getById and keep "Source supprimée" for a missing source. I only ask for VOD info when the type is XTREAM. For any other type I leave MediaDetails null, so the screen falls back to the route's own title, overview and so on. That seems better than inventing a fake details object, because the screen probably already handles a null media.

For the test, the model helper in MovieDetailsTest needs to take a source id, so I can point it at an inserted M3U_URL SourceEntity. The test should wait for loading to finish, then check three things: error stays null, buildDetails().title is still "Dune" from the route, and http.agents is empty, which proves no details request went out.